This activity, which drives the pay flow, login and sharing, no longer builds. Its calls into the router, the event bus and the shared bitmap helper do not match the APIs those libraries and utilities expose. The same kind of mismatch appears in several sibling screens, including the pay presenter. The activity should compile again and keep its behaviour: inject route parameters, receive events, open the login and pay screens, and turn base64 image data into a bitmap.

The activity currently calls `ARouter.a().a(this)`, `.a(path).j()` and `.a(context, 10012)`, and `EventBus.getDefault().a(this)` and `.c(this)`. None of these match the public methods I expect on ARouter and EventBus, so the class probably fails to compile. The image path has the same problem. It calls `BitmapUtils.decodeScaledBitmap(BitmapUtils.decodeBase64(value))`, while the pay presenter and other callers are moving to `base64ToBytes` and `bytesToBitmap`. I'll map each call to the real API by what it does. Injection becomes `getInstance().inject(this)` and route launches become `build(path).navigation(...)`, keeping the request code 10012 for login so the result still comes back. Event bus calls become `register` in onCreate and `unregister` in onDestroy. I'm not adding wrappers or compatibility shims, because every other activity is being corrected the same direct way and one idiom is easier to keep consistent.

The bitmap change needs a closer look. If the old helper scaled the image, `bytesToBitmap` may now decode at full size, so large base64 payloads are worth checking. The surrounding try/catch and the `substring` after the comma stay as they are, so a bad payload still logs and leaves the bitmap null. A test should show that login returns through onActivityResult with code 10012 and that the pay route opens. It should also show that events arrive after onCreate and stop after onDestroy, and that a data-URL image decodes to a non-null bitmap.